The share-thumbnail builder does not compile cleanly. It calls several methods whose names are unclear, and it passes a bitmap config that may be null into `copy`. The code should be readable and build again while keeping its documented behaviour. A failed load should fail the Single. A successful load should emit a copy of the bitmap that is recycled once it has been delivered.

The default square picture is looked up by calling `resolveResource` as a plain function with the attribute first. The project probably exposes it as an extension on the attribute id, so I'll call `R.attr.share_pic_default_square.resolveResource(context, 0)` and keep the existing `NotFoundException` fallthrough. The emitter call and the call chained on the Single use the unclear name `a`. The surrounding comments say what each one must do. On the missing-bitmap path the emitter has to fail the Single, so that becomes `onError` with the existing message. The final hook recycles the emitted bitmap, so it must be `doAfterSuccess` rather than `doOnSuccess`. That way subscribers get the bitmap before it is recycled.

`bitmap.config` can be null, which `copy` does not accept. I'll fall back to `Bitmap.Config.RGB_565`, the same fallback the other loader uses in its own copy call. A test should check three things. A non-bitmap error drawable fails with "图片载入失败". A success emits a copy and not the source bitmap. That copy is recycled only after the subscriber has received it.